Sending a chat message today only works through the form-encoded v1 endpoint, where mentions go in as repeated form fields. The backend now has a v2 conversation-messages endpoint that takes a JSON body, with an uploaded file referenced by its id. The app needs a way to call it.

Right now the Retrofit interface has the v1 conversation send. It posts a FieldMap of strings plus a separate "metadata[mentions][]" field list, and it returns ResultApi<JsonElement>. That flattening is awkward for nested parts such as attachment type and id, location, and metadata. The v2 route wants the same data as structured JSON. So I'm adding a suspend sendMessageV2 on POST /v2/conversations/{conversation_id}/messages. It takes the conversation id as a Path param and one Gson-serialized Body, the new request model built from Message. I'm not reusing SendMessageApi, because its shape is different (files list, sticker_id, nested location).

I'm keeping the return type as ResultApi<JsonElement>, so callers can handle the response the same way as v1. The v1 method stays in place for now.

Tests should pin down the serialized body. I want to see snake_case keys, a null attachment when there is no file, sticker, ping or location, and sticker_v2 carrying the sticker's message id. I also want metadata.mentions emitted only when mentions are given.